DrawActivity has small redundancies that get in the way of reading it. Values are copied into throwaway local variables just to be returned or passed on, and the back-button guard checks the same flag twice. These should be tidied away with no change in behaviour.

Three spots in DrawActivity carry dead weight. The tutorial-name helper stores the result of substring(indexd + 1) in substring1 only to return it on the next line. The share handler copies filePath into a final filePath1 before handing it to setImgPath. onBackPressed tests !mIsPlaying && !mIsPlaying, which is simply !mIsPlaying written twice. I fold each one away: return the substring directly, pass filePath directly, and test the flag once. Inlining filePath is fine because it is only used as a plain argument to setImgPath. It does not need to be effectively final for a capture, and it is not reassigned after that call.

The doubled condition could hint that a second flag was meant, but I don't assume that. Collapsing it keeps the current behaviour exactly. Whether some other playing state should also block back presses is a separate question worth a look. GalleryActivity gets the same tidying, passing DrawActivity.class straight to the Intent instead of through a raw Class local. No test changes are needed beyond confirming that back still opens the exit dialog only when nothing is playing.